LoadView reads its four custom texts (loading, disconnect, over, no data) from its styled attributes using hard-coded positions 0 to 3. These positions depend on the attribute order in the declare-styleable. If that order changes or an attribute is added, the wrong text silently appears. The texts should be read by their named attributes so that reordering cannot break them.

Right now initAttr obtains the TypedArray for R.styleable.LoadView. It then calls hasValue and getString with literal indexes. 3 goes to nodata, 1 to disconnect, 0 to loading and 2 to over. The Javadoc even warns that these must match the attribute order. That coupling is the problem. The generated R class already provides index constants for each attribute, such as R.styleable.LoadView_no_data, LoadView_disconnect_text, LoadView_load_text and LoadView_over_text. Using those is the standard fix, and the build keeps them in sync with the declaration. I drop the ordering note from the comment because it no longer applies.

The behavior stays the same otherwise. A missing attribute still leaves the built-in default text, the background is still set to white, and the array is still recycled. The same pass replaces other magic values elsewhere (event tags, column and row counts, the settings name) with shared constants. A test should inflate LoadView with only some of the attributes set. It should check that each text lands in the right field and that the unset fields keep their defaults.